On the wallet withdraw-cash screen, the network bind callback appears to read the wrong argument as the server response. As a result, the default bank card result for "Default_Bank_Card" is probably never recognised as a WalletBankInfo, so the screen doesn't pick up the user's card. The handler should read the actual response.

In WalletWithdrawCashActivity, onBind names its fourth Object parameter request and its fifth response. The body checks whether response is a WalletBankInfo and stores it in mCurrBankInfo. The callback apparently delivers the response payload in the fourth slot, which is how the other handlers I am fixing alongside this one treat it. Both parameters are plain Object, so the override compiles either way and nothing flags the mix-up. The instanceof check probably just fails quietly.

The smallest fix is to swap the two parameter names in the signature. That way every use of response in the body picks up the fourth argument, and I don't have to edit each reference. The super.onBind call passes arguments by position, so it has to list them in the new name order. The base class then still receives exactly what was delivered. Changing the shared interface's order instead would affect every implementer. A test should bind "Default_Bank_Card" with a WalletBankInfo in the fourth position, check that mCurrBankInfo is set, and check that super receives the arguments unchanged.